Reading the clicked stop or clicked service id in the nearby stops provider captures the stored value when the method is called, not when the result is subscribed to. A subscriber should see the current value, and a missing service id should arrive as an error signal rather than a crash.

Today `getClickedStop` and `getClickedServiceId` both build their results with `Single.just`, so the field is read as soon as the method runs. For the stop, `subscribeOn(domainScheduler)` does not delay that read. If `setClickedStop` runs between creating the Single and subscribing to it, the subscriber gets a stale value. For the service id, a null `clickedSavedService` goes straight into `Single.just`. That probably throws right at the call site instead of reaching the subscriber's error path.

Switching both to `Single.fromCallable` moves the read to subscription time, and it runs on `domainScheduler` where that is applied. A null stop still maps to a Left holding `NoItemFoundError`. A null service id becomes an error emission. `getClickedServiceId` still has no `subscribeOn`, and I leave it that way. The comments need rewording to describe this timing. Tests should check two things: a value set after the call but before subscribing is the one observed, and an unset service id surfaces through onError rather than being thrown by the method call.